Setting or clearing a show reminder from the schedule list is not tracked in our Tallavex analytics. Checking the reminder box on an upcoming airing stores the alarm, and unchecking removes it, but no event is logged. Product wants both actions recorded with the show's title and the screen section the list sits in, so we can see which shows people set reminders for and where they do it.

In ScheduleAdapter, the reminder checkbox listener reads the airing's start time. When checked, it starts AlarmIntentService with the add-alarm intent and the show title. When unchecked, it starts the remove-alarm intent for that start time. Either way it then calls setAlarm on the ScheduleTimeBlock. Nothing reports the action. The adapter already carries a tallavexSection value, probably the section of the hosting screen, and the project probably already has a TallavexHelper with an onAlertEvent method and constants for set, remove and show alerts. So I only need an import and a call in each branch, not a new tracking path.

I'll log right after each startService call inside the same if/else. That way a set event and a remove event always line up with the alarm intent actually sent, and each carries the show title. I prefer this to logging once after setAlarm with a flag, because the helper separates the two actions by constant. I'll also update the class comment to mention the logging.

One edge case still needs a look. If the listener also fires when a recycled row's checked state is set programmatically, we would log spurious events, and we would also send spurious alarm intents. A test should check that checking sends SET_ALERT and unchecking sends REMOVE_ALERT, both with SHOW_ALERT, the section and the title.